The answer result screen reads the selected top-level category id for its log and result requests through a helper whose name, w_2.a().d(...), says nothing about what it does. It should read the stored "parentid" through the utility library's clearly named preferences accessor, as the other answer and Q&A screens do, so the code is readable and the requests keep sending the same value.

This activity builds two requests: one to answerLogUrl, which sends the code as "NoCode", and one to answerResultUrl, which sends it as "CodeNo". Both put "OneId" from w_2.a().d("parentid"). It is unclear what w_2 is, so a reader cannot tell that this probably fetches an int from shared preferences. I am switching both calls to SPUtils.getInstance().getInt("parentid"), the form I am also using in the answer sheet and release-Q&A screens. There, "parentid" is read as an int and "parentname" as a string, so getInt is the type I expect for this key. I am keeping the NoCode/CodeNo difference between the two requests, because the comment records it on purpose. The only other edit here is the import; ActivityUtils is already imported.

The edge case is a missing key. SPUtils.getInt returns its own default in that case, and I still need to check that this matches what w_2's d returned, so "OneId" does not change when no category has been picked. A test should check that both requests send "OneId" equal to the stored integer "parentid", and should cover what they send when the key is absent.